Our log calls build message parts with an explicit (Object[]) cast on a String[] before passing it to wrapRefArray. The cast adds noise and is inconsistent with call sites that already omit it. I want these casts dropped across the logging helpers, with log output unchanged.

In mapDevice, when deviceInfo is None$, the code logs a debug message. It builds a StringContext from a String[] that is first cast to Object[] and then wrapped by Predef$.MODULE$.wrapRefArray, and then fills the placeholders with parent.request and parent.device. Java arrays are covariant, so a String[] is already an Object[]. The cast therefore changes nothing at runtime and is only clutter. Other logging helpers, such as CddNotFound and ParentNotFound, already pass the bare array, so removing the cast here matches them.

The one risk is overload resolution. If wrapRefArray had several ref-array overloads, removing the cast could select a different one. I expect it takes a single reference-array parameter, but I still need to check. The None branch keeps returning None$, and the message text must not change. A test should send an action for a device with no sub-device info and check both the empty result and the exact debug line. That line interpolates the request into the "not cloudConnected yet (" placeholder and the device after "Ignoring action ". The same cleanup goes into TaskResultLogger, MissingExtSdidLogger and the other helpers.